When a reader leaves the club list or a single club's menu, that screen's text-to-speech engine keeps running after the screen is gone. This leaks a speech engine each time a club screen is visited, so resources and bound services pile up during a session. Closing either club screen should release its speech engine, and tests should confirm it.

Right now ClubList and ClubMenuList each hold a shortTts engine, but neither one overrides onDestroy. Back on ClubList leads to finish(), and onBackPressed in ClubMenuList also just calls finish(). Nothing calls shutdown on the engine, so it outlives its activity. My fix is to override onDestroy in both activities. Each override calls shortTts.shutdown() when the field is not null and then calls super.onDestroy(). The null check matters because the engine may never have been created if the activity is destroyed early. Putting the release in onDestroy, and not in onBackPressed or next to the finish() calls, covers every way the activity can end, including the system destroying it. Other CustomActivity subclasses probably have the same leak and still need a look, but I'm keeping this change to the club screens.

In ClubTest I'll grab ShadowTextToSpeech.getLastTextToSpeechInstance() while the screen under test is on top. For the list test that is right after asserting that device.top() is a ClubList. For the leave-club test it is right after picking "Leave this club". After device.back(), I'll assert with Shadows.shadowOf(speech).isShutdown() that the engine is shut down. I'll take the instance at that point so it belongs to the screen being closed and not to one opened afterward.